The study card view model builds its observable state (items, optional lessons, selected item) on an unclear in-house BehaviorSubject wrapper. It should use the standard RxJava 3 BehaviorSubject, as the other view models are doing, so the streams behave predictably and stay consistent across the app.

StudyCardViewModel imports BehaviorSubject from the package `jo`. It builds `items`, `optionalLessons` and `selectedItem` by calling that class's constructor with an initial value: an empty list for the first two and a default StudyCardItemBean for the third. It is unclear what that wrapper is. Sibling view models use `jo.a_2`, `jo.b_2` or a `subjects.BehaviorSubject` for the same purpose, and those are all moving to io.reactivex.rxjava3.subjects. This file needs to move with them so the whole codebase uses one subject type.

RxJava's BehaviorSubject has no public constructor that takes a seed. The equivalent is `createDefault`, which replays the initial value to new subscribers the way the code expects today. I am keeping each field's initial value, so consumers still see an empty list or a blank item first. The types inferred for the three properties change, so subscribers and `SubjectUtils` probably need a look to confirm they accept the RxJava type. A test should check that each subject emits its default immediately on subscribe.